Several names in the Connect 4 code say the wrong thing, which misleads anyone reading it. The computer player's turn state is called "level", and `Board.newGame` takes its player arguments under that name. The state should be named for what it is, so the code and tests read truthfully.

Today `Board.newGame` takes `p1Level` and `p2Level` and passes them straight into the `ComputerPlayer` constructor. The canvas, though, compares `currentPlayer().level` against `STATE_DONE` and `STATE_THINKING`, and the tests against `STATE_IDLE`, so the value is really the player's turn state and not a difficulty. I could keep the field name and only add comments, but callers and tests would still read "level" as a skill setting. Renaming throughout is clearer. In `newGame` that means renaming the parameters to `p1State` and `p2State` and passing them through unchanged. The argument order and the constructor call stay the same.

The rename has to reach the `ComputerPlayer` field and constructor parameter, the canvas checks and the tests that read or set `.state`. While in the canvas I also correct other misnamed items: `moveInProgress` really means the game is over, `MID_GREY` holds 170, which reads as a blue component, the two sound constant names don't match their files, and both menu fonts should use one set of menu character widths. Behaviour should not change. The existing tests asserting `STATE_IDLE` after the computer's move, and "Please Wait!" while the state is `STATE_THINKING`, pin that down.